The field report alert dialog loses its title when Android recreates it, for example after a screen rotation or when the process is restored. The restored dialog shows a blank title instead of the one it was opened with. The title should survive recreation so the user still sees what the alert is about.

FieldReportAlertFragment keeps its title in a plain instance field that starts as an empty string. Whatever sets it probably does so right after construction. When the system destroys and recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. The field then falls back to "", and onActivityCreated presumably binds that empty value to the view.

I'll persist the field myself. In onSaveInstanceState I write it into the bundle under a string key. In onCreate I read it back when savedInstanceState is non-null, defaulting to "" so a missing key behaves like the original default. Moving the title into fragment arguments would be the other option, but it means changing every call site that sets the title. Saving state keeps this fix inside the class. A test should open the dialog with a title, recreate the activity or fragment, and check that the title text is still there.